In the multiple-choice exam screen, option D's image is saved as option B's image, so D shows the wrong picture or none at all. Saving an answer can also crash when question pages are built out of order. Both need fixing so students see the correct options and answers are recorded reliably.

While filling in option D (index 3 of getDataOption), the code assigns getQuestOptionImage to objImgB instead of objImgD. B's image gets overwritten and D's image stays unset. That is a plain typo, and fixing it means pointing the assignment at objImgD.

The answer list has a second problem. Each time a page view is created, exactly one empty slot is appended, and then position is taken from questionNo minus one. A later answer.set(position) needs answer.size() greater than position. That holds if pages are created in order. The pager probably builds pages ahead and recreates them, so the list can be too short for a high question number and grow wrong when a page is rebuilt. I plan to move the growth after position is parsed and pad with empty until size exceeds position. Pages that already have enough slots then add nothing, and slots that were already saved are never overwritten.

Tests should show that option D displays its own image and that opening question 5 first still allows setting its answer. A questionNo that is not a number still throws NumberFormatException, as before.